Images parsed from JSON, whether from a keyed map or from a plain list of URLs, come out as Asset objects with no type set. Code further on cannot tell them apart from other assets. Every asset these deserializers produce should be marked as an image.

Right now MapOfImagesDeserializer builds each Asset from the string value and uses the entry key as the third argument. It passes null for the type. ListOfImagesDeserializer does the same and reuses the URL for both the first and third arguments. Both classes only deal with images, as their names say, so the null means knowledge is thrown away. Anything later that branches on the asset's type probably treats these as unknown. I could infer the type after the fact, from file extensions or from where the asset sits, but that is guesswork. The deserializer already knows it is reading images, so setting AssetType.IMAGE here is the simplest and most reliable fix.

Both deserializers need the same change and the AssetType import, and the other arguments stay as they are. I still need to check any other spot that constructs Asset with a null type. A test should deserialize both a map and a list of image URLs. It should assert that every resulting Asset has type IMAGE and that the URLs and keys are unchanged. For the map, it should also check that insertion order is kept.